On the appointment follow-up details screen, the state shown to the user and the state sent on save can disagree. When a record loads, the label and background change to its real state. But if the user saves without picking a state in the dialog, the request still reports state "1". That silently resets records that were in another state. Saving should send the state that is displayed. Also, tapping save or add-follow-up before the record has loaded should do nothing rather than fail.

Right now initData puts tag "1" on tv_afu_state and sets the matching text and background. Later, setData updates the text and the rl_afu_state background from appointmentDetailBean.getProcessState(), but it leaves the tag alone. In submit, "processState" comes from tv_afu_state.getTag(). Only showStateDialog changes that tag. So a record that loads with some other state, and is saved without opening the dialog, goes back as "1". The comment in initData even says that setData never touches the tag.

The simplest fix is for setData to set the tag to getProcessState() right next to the text and background. That way the tag follows whatever is on screen. I could have submit read the bean's state directly, but then it would ignore a choice the user made in the dialog. Keeping one source, the tag, works for both paths. One edge case needs a look: a state code outside what the dialog offers ("1", "2", "4") now goes back unchanged, which is what we want. A null processState would set a null tag, and the existing null check in submit then leaves out "processState" altogether. I'll update both comments so they describe the new flow.

Both submit and getSubmit read fields from appointmentDetailBean to build the request. If the user taps before loading finishes, that bean is null. So each method should return early when appointmentDetailBean is null. A test should load a record whose state is not "1", save without touching the dialog, and check that the request carries the loaded state. It should also check that a dialog choice still overrides it, and that tapping before load sends no request.